On the pay slip screen, a failed password check, whether from a bad response or a network error, shows the user nothing. When a month has no pay slip records, the page shows an empty "success" layout instead of the empty state. The date picker's title, submit and cancel buttons also show the wrong colors. Users need clear feedback on each of these.

The password verification callback in PaySlipActivity swallows failures. When parsing or handling the response throws, the catch block only calls printStackTrace, and onError is empty. The user taps, nothing happens, and they don't know whether to retry. I'll add a MyToast.show message in both places, one for a verification failure and one for a network problem, so each case is told apart and both suggest trying again later. When fetching pay slip info returns a list with no records, the else branch calls showSuccessLayout, the same as the populated case. That leaves a blank page. It should call showEmptyLayout on mStatusLayoutManager instead. I'm assuming an empty layout is already configured, which is probably the case but still needs a look.

The time picker builder's setTitleColor, setSubmitColor and setCancelColor take color ints. Passing R.color ids hands over resource ids as colors, which is why the text renders strangely. I'll resolve them with getResources().getColor. A test should check that an empty record list shows the empty layout, and that the verification error paths show a toast.